When the RMI repository server fails to start, it prints the error and still drops into the command menu. It should exit with a failure status instead. Piped or scripted commands are also unreliable: lines go missing, and end of input is not handled. Input should be read consistently, and end of input should stop command reading while the service keeps running.

Today, if the startup block throws, `printException` reports it and execution falls through into `printMenu` and the command loop, as if the server were up. I'll add `System.exit(-1)` in that catch so a failed start ends the process with a nonzero status.

The command reading has two problems. Each prompt wraps `System.in` in a fresh `BufferedReader`. A reader can pull more than one line into its buffer, and that text is lost when the reader is thrown away, so piped input drops commands. I'll create one reader before the first prompt and reuse it for every `readLine`. Inside the loop, `readLine` returns null at end of input, and `tmpStr.length()` then throws. The surrounding catch probably just prints the error, so the loop would spin on the menu. A null line should `break` out of the loop and leave the service running.

Tests should cover three cases. Several commands piped at once should all run. Closing stdin should leave the loop without errors. A startup failure should give a nonzero exit code.